The factory that builds QrEnrollmentViewModel implements an opaque interface `c1` through methods named `a` and `b`. It also borrows a helper from an unrelated camera package. As a result, it is unclear whether it plugs into the standard lifecycle ViewModel machinery. It should present itself as an ordinary ViewModelProvider.Factory so that the QR enrollment screen gets its view model through the normal, readable lifecycle API.

The factory currently implements `c1` with two methods. `a(Class)` null-checks the class and returns a new QrEnrollmentViewModel built from the enrollProcess, groupIdProvider and systemProperties it holds. `b(Class, viewmodel.b)` forwards to `androidx.camera.core.processing.i.a`, a helper from an unrelated package whose purpose is unclear. I want the class to read as what it probably is: a ViewModelProvider.Factory. I'll implement that interface and override the generic `create(Class<T>)`. I'll keep the `checkParameterNotNull(cls, "modelClass")` call, and each call will still return a fresh instance.

The generic return forces an unchecked cast to T. That is acceptable because this factory only serves one view model, but nothing checks that `cls` actually is QrEnrollmentViewModel. A mismatched request would fail at the caller's assignment, not here. I'm dropping the two-argument overload rather than porting it. I'm assuming the interface's default extras-taking `create` delegates to the one-argument version, though I should confirm that with the lifecycle version in use. The view model still extends `z0`, so I need to check that `z0` is assignable to ViewModel. Otherwise the cast won't compile. A test should confirm that `create(QrEnrollmentViewModel.class)` returns a new, distinct instance on every call, and that a null class still throws.